In the template test, the Live2D track's angle keys are set by writing to the attribute directly, so the test never goes through what a user does: setting keys with the parameter slider and reloading the object. Object > reload on a Live2D track should rebuild the track's effects cleanly, and the template test should confirm that still works afterwards.

Right now the test opens the box model, takes PARAM_ANGLE_X from the track and calls setValue at frames 0 and 10. It then drags a range over the parameter's timeline row. That skips the slider and never reloads, so it cannot catch a reload problem. And there is one: MvTrack_Live2DModel looks up the colour, parts-visible and param effects with indexOf and then inserts new ones at that index. The old effects are never removed, so they probably stay in the effect manager next to the rebuilt ones. Using removeEffect's returned index instead keeps the position and drops the stale effect.

For the setup I can reuse the slider press from ParamSliderTest: minimum at frame 0 (-30), maximum at frame 10 (30). Then I run the reload command. The track and angle have to be looked up after the reload, because attrFor should return the rebuilt effect's attribute, and the timeline row search compares against it by identity. The reload leaves no track selected, so the test clicks the key row first, using the same helper as KeyClipboardTest and TimeStretchTest. The test's existing template assertions then pin down that the copied keys still behave correctly after the rebuild.